The mini-game data accessors are named as if they track stage completion and hidden stages. In fact one byte array says which kind of game an entry is, and the other says which days it is the featured "today" game. Code in GameManager reads as if it were checking progress. That is misleading: it picks the form to open by a variable named "progress", and it builds the bonus list by checking "free stages". The names should describe game types and featured days, so the game-selection logic can be read and maintained correctly.

Right now MiniGameData keeps two byte arrays, stageDone and stageHidden. In GameManager, isStageHidden(day - 1) picks the entry for today's date. firstFreeStage() returns the index of the first zero byte in stageDone, or -1. Its result is stored in a local named progress and used to choose among MiniGameForm(3), MiniGameForm(4), the install form, the add form and MiniGameForm(6). isStageDone(gameType) looks up an entry by kind. The bonus list keeps entries where hasFreeStage() is true and isStageDone(5) is false. It also treats firstFreeStage() == 2 as the kind that needs installed apps. None of this is about stages, so each caller hides its real intent.

I plan a pure rename with identical behaviour. The arrays become gameTypes and todayDays. The accessors become isType, getType, hasType and isTodayGame, and the progress local becomes gameType. I also considered adding named constants for the type values 0 to 5. I'm keeping this change to naming only so it can be checked by eye; constants could come later. The read order in the deserializer stays the same, so stored data still loads as before.

The edge cases stay as they are. isTodayGame still checks bounds, logs through Log.notifyListener and falls through for days outside the array. isType still indexes without a check. getType still returns -1 for an empty array or one with no zero byte. Other callers of the old accessor names probably exist elsewhere in the project, and I need to search for them. A test should confirm that getType returns the first zero index, or -1 when there is none. It should also confirm that isTodayGame reports false for out-of-range days, and that the form chosen for each type value and the bonus-list contents do not change.